The literal serializers check reader state against bare integers, 1 for a start element and 2 for an end element. Readers have to rely on comments to know what those numbers mean. The checks should use the reader's named states so each one reads correctly without the comments.

In ConfigureEventsResponse_LiteralSerializer the deserializer compares reader.getState() to 1 to decide whether the mandatory status start element is present. After reading status it calls XMLReaderUtil.verifyReaderState(reader, 2) so that nothing follows before the wrapper closes. The comments have to explain "state 2", which shows the literals are obscuring the intent. The same pattern appears across many sibling serializers: ConfigureEventsRequest, CompleteResponse, LogoutResponse, GetFreeBusyRequest, UnacceptRequest and others. I am replacing the literals with XMLReader.START and XMLReader.END everywhere rather than adding local constants in each class. The reader interface already defines these names, so the code matches the API it calls.

This must not change behaviour. It holds only if XMLReader.START equals 1 and XMLReader.END equals 2, which I should confirm before relying on it. Each file probably also needs XMLReader imported or already in scope. The existing tests for each serializer should still pass unchanged. They should cover a missing status, an unexpected element name, and an extra trailing child.